The activities that drive the sofa over Bluetooth (sound, cold, lamp, massage and others) spell protocol codes as bare strings: "0F" for a state query, "00"/"01" for off/on, "1"/"2"/"3" for seat position, "00"/"01" for child codes, and a one-character function code per screen. These literals are repeated across files and easy to mistype or let drift. They should come from one shared, named definition, and every frame each screen sends or checks must stay byte-for-byte what it is today.

In SoundAc the field controlCode starts as "0F". The click handler flips it to "01" or "00" along with isOpen. judgeCupState checks that a reply starts with "AA8", compares character 3 with "1", and compares characters 6 to 8 with "01" to pick the sound icon. sendControlMessage builds the frame with getControlMessage("8", "1", "00", controlCode). ColdAc, LampAc and MassageAc repeat the same literals for their own codes. That repetition is the problem: nothing ties these strings together, so a typo in one screen would go unnoticed.

I'm moving the codes into named constants on Field, which already holds ACTION_SEND. SoundAc will use CONTROL_F, CONTROL_0 and CONTROL_1 for the control codes, LOCATION_1 for the seat, CHILD_0 for the child code, and FF for the function id. The other screens use DD and EE in the same way. The values must match exactly. LOCATION_1 is compared against a one-character substring, so it has to be "1". CONTROL_1 is compared against two characters, so it has to be "01". It is unclear why FF would hold "8", so I need to confirm that it does, and likewise that DD is "6" and EE is "7". I'm leaving the "AA8" prefix check as it is for now.

Beyond this file, every other activity that builds frames needs the same swap. A test should pin down that the sound frame built by getControlMessage for query, on and off equals the frame built from the old literals. It should also check that a reply with "1" at position 3 and "01" at 6–8 still shows the "on" icon.